The calendar picker's done listener no longer matches the picker screen it serves. The activity's picker field and the type of the picker's selected day cells were reworked elsewhere, but this listener still uses the old names, so the build fails. Single mode should again return the first selected date. Range mode should again return the start and end dates in order, and a lone cell that is both start and end should give the same date twice.

Today `onDone` reads the picker from `activity.pickerView`. In range mode it walks `selectedCells` as `MonthCellDescriptor` items, collecting each one through `getDate()`. When exactly one cell is selected and its `getRangeState()` is `MonthCellDescriptor.RangeState.FIRST_LAST`, that date is added a second time. The activity now exposes the picker as `calendarPickerView`, and the selected cells are `CalendarDayState` objects that carry their day in a `date` field, so these references no longer resolve. I could put the old field and accessor back as aliases on the new types. That would leave two names for one thing and hide the rename, so I will point this listener at the current names and leave its logic alone.

Several things have to hold, and I still need to check them in the picker code. `CalendarDayState.date` must be readable from this class. `CalendarDayState` must still have `getRangeState()` and a nested `RangeState` with `FIRST_LAST`. `selectedCells` must now hold `CalendarDayState`. `selectedCals` must still exist for single mode, because that branch reads `get(0).getTime()` when the list is non-empty. Other users of the old field or type probably need the same update. Behaviour should not change. An empty single selection still leaves `date1` null, and the null check on the lone range cell stays. A test should pin three cases: one `FIRST_LAST` cell returns two equal dates, two cells tapped latest-first come back sorted, and an empty single selection returns nothing.